The generated model adapters and DAO queries build their WHERE conditions through opaque single-letter DBFlow calls and raw casts, such as OperatorGroup.i() and .a(...). This makes key conditions hard to read and check. They should use DBFlow's named API (clause, and, eq, notEq and similar) and still produce the same conditions.

In SkuDetailAdapter, primaryKeyCondition starts a group with OperatorGroup.i(). It then adds a condition made by casting productIdColumn to a raw Property, calling .a((Object) model.getNote()) and casting the result to Operator<String>. What these single-letter methods mean is unclear from the code alone. Read in context, they probably create a clause and add an equality on productId. The comment says the key must match the WHERE of the update and delete statements. I want that stated plainly: OperatorGroup.clause(), then where.and(productIdColumn.eq(model.getNote())). The value still comes from getNote(), so the meaning stays the same and the casts go away. After that, Operator and SQLOperator are unused imports here.

I do the same in the other adapters' key conditions and in CallDao2's filters, using notEq, eq, greaterThanOrEq and lessThan. I map each one carefully, because swapping a.../b... by mistake would invert a filter. A test should pin down that primaryKeyCondition still gives a single equality on productId with the note's value.